The rope-sync handler still talks to the device manager, command builder and database through names the rest of the app no longer uses, so it is out of step with its neighbours. It stores jump-rope details and daily summaries under MyApplication.userId, while the home and history screens look them up by MyApplication.account, so synced workouts may never show up there. It also builds its lists through an unclear helper instead of ordinary Java streams. Bring the handler in line with the current DeviceManager, BleCommandUtils and DAO methods, and key every rope record by account.

Today this processor drives the whole rope-sync sequence. It filters BC frames while DeviceManager reports a DFU transfer. It inserts one DetailRopeModel per index record, then fills in that row's heart-rate and live BPM arrays and its section list by timestamp. It rolls the records up into a RopeDayModel per day over the inclusive range d to d + 86400 - 1. It also asks the device for the next detail or section record. Every database access goes through db.detailRopeDao() and db.ropeDayDao() with MyApplication.userId. Commands go out through writeCommand, and the device list comes from getDevices().

The home view model now reads the day row with ropeDayDao().getDayModel(MyApplication.account, …) and reads totals and the latest record from ropeDetailDao(). The history detail view model reads ropeDetailDao().getInTimeRange(account, …). As long as this writer keys rows by userId and goes through the old DAO accessor, the writer and the readers disagree. At best the class fails to build against the current DAO, DeviceManager and BleCommandUtils surface. At worst the rows land under a key the screens never query. So the fix is to move every call to the names the other callers already use. That means getRopeSyncState, sendCommand, getRopeInList, getSkipInterruptDetails and getSingleDetailRecord, plus ropeDetailDao with getByTimestamp, getInTimeRange and insertOrReplace, and ropeDayDao with getDayModel and insert. setUserId gets MyApplication.account. I am not adding aliases under the old names. That would keep two vocabularies alive, and the reading side has already moved.

The stream calls go through Collection$_EL, a helper whose purpose is unclear and which other code does not call directly. I will replace it with plain integerLiveList.stream(), integerHeartList.stream() and dateSet.stream(). The mapToInt(...).toArray() and distinct().forEach chains stay as they are, so the arrays and the per-day iteration come out the same. I will drop the j$.util import with it.

Two semantic points need care rather than a blind rename. First, the per-record insert becomes insertOrReplace. A re-sync of an exercise the app already holds then probably overwrites the row instead of failing or duplicating it. I still need to look at the DAO's conflict strategy and primary key to confirm that. Second, summarizeDay's comment says an existing day row is reused and overwritten, but the save call becomes insert. I need to check that ropeDayDao().insert replaces on conflict. If it does not, the second sync of a day would break the summary. The null dayModel path before that point also deserves a look, since getDayModel may return null for a new day.

The DFU guard now calls getRopeSyncState and still compares against RopeSyncState.TRANS_DFU, so that filtering logic is unchanged. The last-sync timestamp still goes onto the first RopeInfo, now from getRopeInList().get(0), and is persisted with saveDevices. The command builders take the same arguments as before: a stamp for the section request, and index plus stamp for the next detail. I want to confirm they emit the same bytes as the old ones did. The 4B reply handling depends on it.

A test should sync a small batch and then check three things. Detail rows and the day row come back through getLatest, sumNumber, getInTimeRange and getDayModel under MyApplication.account. Syncing the same batch twice leaves one detail row per timestamp and one day row with correct totals. The heart and live arrays match what the old stream path produced. A DFU-state test should confirm that BC frames 1 to 6 are still only logged.